The rental service delegate names every parameter when it forwards a call to the underlying rental service. That ties the delegate to the service's parameter names as well as to its signatures. The service's parameters are being reworked in other files, and every rename there would mean editing this forwarding layer too, or the build breaks. The delegate should forward each call with only the argument order and types, and every method should behave exactly as it does now: same values, same return types, same nullability. Cleaner, more compact call sites are wanted as a side benefit.

The delegate is a thin pass-through around `RentalService`. Every method takes its inputs and hands them straight to the method of the same name on `service`. That covers cancel refund fee, cancellation confirm, the arriving-soon extends cancel, vehicle search and detail, booking pre-calculation and creation, agreement documents, time slots, extends booking, booking agreements, vehicle availability, booking detail, address update, driver information, more booking detail, booking search, extend detail, agent profile, extends pre-calculation, and cancel validation. It does no validation or transformation. The doc comment on the search method says plainly that page and size are forwarded unchecked. Every call uses named arguments like `token = token` and `bookingId = bookingId`.

Named arguments bind to the callee's declared parameter names, so the delegate only compiles while `RentalService` keeps those exact names. The service declarations are being reworked alongside this. If the names change, or the declarations take a form that named-argument syntax can't bind to, every one of these calls breaks even though nothing about the forwarding itself has changed. The delegate shouldn't care what the service calls its parameters. Only order and type matter to it.

So I'll pass arguments positionally throughout. I also considered keeping named arguments and updating them to the new names. That keeps the binding explicit, but it leaves the same coupling in place for the next rename. It also does nothing if the names can't be bound by name at all. Positional calls also collapse the multi-line argument blocks in methods like `getTimeSlots`, `updateAddressBookingDetail` and `bookingCancellationConfirm` into single lines, which makes the file easier to scan. Signatures, return types (`Single<BaseResponse<...>>` and the one `Completable`), the expression-bodied form of `bookingExtendsArrivingSoonConfirmCancel`, and the doc comments all stay as they are. The trailing comma in the `validateCancelBooking` parameter list can stay too. Only the call argument lists change.

The real risk is argument order. Named arguments protected against transposition. Positional ones don't, and many of these methods take several `String` parameters next to each other: `token` and `bookingId` in most booking calls, and `token`, `vehicleId`, `clientCompanyId` and `addressId` in `getTimeSlots`, where the last two are nullable. If the service declares any of these in a different order than the delegate, the code still compiles and silently sends the booking id as the token, or swaps the company and address ids. Before converting each call I have to check the declared parameter order on the corresponding `RentalService` method and make sure the delegate's order matches. The same goes for `searchVehicleList`, where `page` and `size` are both `Int`. Swapping them would compile and just return the wrong page shape.

Beyond this file, the changes belong in the `RentalService` declarations themselves. Any other caller that uses named arguments against the service probably needs the same treatment, so I should search the project for direct `service.` call sites that bypass the delegate. Callers of the delegate itself are unaffected, because the delegate's own parameter names stay the same.

Tests should pin down forwarding order exactly. For each delegate method, pass distinct sentinel values into a mocked `RentalService` and verify the mock receives them in the matching slots. Use different strings for token, booking id, vehicle id, company id and address id, and different numbers for page and size. Also check that null `clientCompanyId` and `addressId` pass through as null, and that each method returns the `Single` or `Completable` from the mock unchanged. That catches any transposition the compiler would let through.